When a seller confirms an order on the order detail screen and the server refuses, for example because the order has already moved to another state, nothing visible happens. The seller should see the server's reason so they know why the action failed.

In MasterActivity, both onRequestFailed and onRequestError have empty bodies. When the server answers a request with a failure reason, or the request errors out, the screen stays silent. The pull-to-refresh view is also left as it is. I'll have onRequestFailed call refreshScroll.f(), which probably ends the refresh indicator, and then show the reason in a short Toast. onRequestError gets the same refresh call, plus a Toast with the nonet string when error.b() is true, which I take to mean a network problem. I'm showing the server's text directly instead of mapping request codes to local messages. The server already words its rejection, and one handler then covers every request this screen makes.

For the test, I'll set up a seller, a course and an order, then log in as the seller and open the master screen. I'll change the stored order's state to "301" behind the screen's back and tap rv_confirm. The test waits until the latest toast reads "订单当前状态不能进行此操作", which pins down that the server's reason reaches the user.